SlideShakeView crashes when it is attached to a window again after a detach/cleanup. The cleanup cancels the timer, and the next attach tries to schedule the frame task on that cancelled timer, which throws. The view should keep animating correctly across repeated attach/detach cycles, for example in lists or fragments that get re-added.

Right now `timer` is a final field built once with the view. The cleanup path calls `timer.cancel()` next to clearing `shakeBgDrawable` and unregistering sensors. `onAttachedToWindow` always calls `timer.schedule(...)` with a new `TimerTask`. A cancelled `java.util.Timer` refuses new tasks with an IllegalStateException. So any attach that comes after that cleanup crashes. This is probably the usual case when a view is detached and reattached, if the cleanup runs on detach.

I'll drop `final`, set `timer` to null after cancelling it, and create a fresh `Timer` in `onAttachedToWindow` when the field is null. A first attach still uses the timer made at construction. I keep the existing cancel rather than switching to purging tasks, because cancel also ends the timer thread while the view is detached. Any other code that touches `timer` between cleanup and the next attach could now hit a null, and that still needs a look. A test should detach and then reattach the view, and check that there is no exception and that frames keep being scheduled.